The test sources have drifted. Imports are left over that nothing uses, and the code that fakes a GPS fix is copied between fragment tests. A few tests no longer earn their place. In the resource list fragment test, the case that opens the list with an `author_id` argument and expects only that author's posts should go, together with whatever only it needed. The suite should stay lean and compile without warnings about dead imports.

Today `authorIdShowsOnlyThatAuthorsPosts` does the following. It inserts a local `RtResourceEntity` by `me` with id 1000L. It uploads a post by `other`. It builds a `FragmentActivity` host and puts an `RtResourceListFragment` into it, with a `Bundle` carrying `author_id`. Then it waits for one row titled "theirs". `Bundle` is imported only for this test, so it goes with it. The `ActivityController` import looks unused already; I still need to confirm nothing else in the class refers to it before I drop it. `Robolectric` and `FragmentActivity` stay imported. The `host` field probably stays too, since other tests in the class seem to build hosts the same way, but that needs a look.

The static `upload` helper must stay public because `RtTrendsFragmentTest` calls it. The same sweep touches other files. The duplicated location-faking code moves into a shared `fix` on `AppTest`. `MapSpeedDashboardFragmentTest` keeps its six-second wait under the name `nextFix`. One share-location test in `XmppBackgroundServiceTest` and its imports go away. Nothing new needs pinning here. The bar is that the remaining tests in this class compile and still pass, the refresh test above all, with no stray imports left.